The class that represents a worksheet is named IK. That name says nothing, yet it shows up in constructor signatures, fields and getters across the drawing, chart, form-control and formula code. Anyone reading or calling these APIs has to guess what IK is. The type should carry a descriptive name, Sheet, everywhere it is used, with no change in behaviour.

Right now UJ's constructors take an IK as their first argument. Its getButtonColor calls the static IK.getFilterColor when getUseSpecialColor is true and returns 3 otherwise. The same opaque type sits in GS's final m_sheet field, in GS.getSheet, in the RZ interface, and in ChartObject, ZJ, NJ, GB, FE, ES, Region, WS, FL and GL. I'm renaming the class itself to Sheet rather than adding a Sheet subclass or wrapper. A wrapper would leave two names for one thing, and GS's copy constructor casts the result of IA.getDstCopy straight to the sheet type, so it needs one concrete type.

The rename has to be complete in a single step. Java won't compile if any signature, cast or static call still names IK. In UJ that means all five constructors and the getFilterColor call. The constructor chain has to keep its shape, including the one that reaches fcp.getDrawingImpl() and the Stub path that passes 20 to super. Other files that still mention IK need a search, including reflection or string uses, which the compiler won't catch. Because this is purely a rename, the existing tests for drop-down parsing and chart copying should pass unchanged. A build with no leftover IK references is the main check.